The FetchTopicsWorker pipeline chains single-letter operator calls (c, d, f) that say nothing about what they do. It is unclear which step logs errors, which handles success and which maps the result. The chain should read as plain RxJava, matching the other workers, so the retry behaviour is easy to check.

Right now createWork zips the Unsplash and Supabase topic fetches with IntPairMapper.INSTANCE. It then calls c with FetchTopicsErrorHandler, d with TopicCountsHandler and f with FetchTopicsResultMapper, then onErrorReturnItem(Result.Success) and subscribeOn(Schedulers.io()). The comment says any failure becomes Success, so the run is not retried. That only holds if c, d and f really are doOnError, doOnSuccess and map. The other workers in this cleanup use that same reading, so I'm renaming the calls to those names. The order stays the same, with onErrorReturnItem after the error handler and only subscribeOn after it, so an error still passes through the error handler before being swallowed.

The mapper reference also changes from IntPairMapper.INSTANCE to IntPairMapper.instance. That field probably gets renamed in the mapper class itself, which I still need to confirm, along with other users of it. A test should check two things: a failing fetch calls FetchTopicsErrorHandler and still yields Result.Success, and a successful zip passes the counts to TopicCountsHandler before mapping.